Several factory methods in the Go completion utility class assign their result to a local variable only to return it on the next line. This is the "local variable is redundant" pattern that inspections flag, and it adds noise without aiding readability or debugging. The affected methods include the camel-hump prefix matcher wrapper, the lookup element builders, the after-dot lookup string helper, and the label, package and directory lookup factories. The wanted outcome is that these methods return their computed values directly, so inspection warnings go away with completion behaviour left exactly as it is.

Right now a handful of static helpers in GoCompletionUtil build a value, store it in a single-use local, and return it. withCamelHumpPrefixMatcher stores the result of resultSet.withPrefixMatcher in set. The two element-building paths store the PrioritizedLookupElement.withPriority call in prioritized and element. withAfterDotLookupString stores builder.withLookupString("_" + extraLookupString) in withLookup. createLabelLookupElement, the package lookup factory, and createDirectoryLookupElement do the same with element and builder. None of these locals is read twice, mutated, or given a name that says more than the method name already does, so they are pure redundancy and probably the source of IDE inspection warnings.

The fix is to inline each local into its return statement. I'm keeping the other locals near these returns, such as priority in the element builders and decapitalizedAfterDot and extraLookupString in the after-dot helper. Those are either used more than once or they name a meaningful intermediate step, so inlining them would hurt clarity. I also considered chaining further, for example folding the builder ternary in the package factory into the return. I'm leaving that alone because the conditional construction reads better with its own name. The change is narrow: only the variables that exist just to be returned go away.

Behaviourally nothing changes. Evaluation order stays identical because each expression was already evaluated right before the return. The side effects before the returns, such as element.putUserData(GO_IMPORT_KEY, ...) and builder.putUserData(...), still run first. The declared return types stay the same (CompletionResultSet, LookupElement, LookupElementBuilder). PrioritizedLookupElement.withPriority was already assigned to a LookupElement local, and withLookupString was assigned to a LookupElementBuilder local, so returning them directly matches the signatures without new casts. The @NotNull annotations still hold because the same expressions are returned. For createLabelLookupElement and the package factory, the multi-line call formatting stays in place; only the leading assignment becomes return.

No other code should need adjusting. These are private-body edits in public static methods whose signatures and semantics don't move, so callers are unaffected. There are a couple of edge cases I still want to confirm. In withAfterDotLookupString the early-return branch for a non-empty substringAfterDot must still fall through to return builder otherwise. In createDirectoryLookupElement the insert handler must still be chosen from dir.getFiles().length == 0.

A new test isn't really warranted for a refactoring like this. The existing completion tests should keep passing unchanged, and they are the right safety net. If I wanted to pin anything, the useful checks are these. Label completion still yields items with the label icon and priority LABEL_PRIORITY plus the offset. Package completion still adds the lookup string taken from the last '/' of the import path onward. Directory completion attaches the directory insert handler only for directories with no files. Members accessed after a dot still get the underscore-prefixed extra lookup string.